The study list view model no longer lines up with the types the rest of the app uses. It declares `studyLists` with an unclear type, `F_2`, and pushes events through an unclear method, `k`. It also imports the fetch-state classes and `StudyListEntity` from packages that other modules no longer use. The chapter view model, the profile repository and the sync callback already use the standard LiveData API and the shared `FetchResult` types. This file should match them so that it builds against the same classes, and its cached-first, loading, and offline-error behaviour must stay exactly as it is.

Right now `StudyListViewModel` declares `studyLists` as an `F_2` holding nested lists of `StudyListEntity`. In the load path it calls `event.k(...)` to emit `FetchSuccess` with cached rows, `FetchLoading` when online with an empty cache, and `ErrorResult` carrying `NO_NETWORK_ERROR` when offline with nothing cached. The observer at the end forwards into `stateLiveData` with `k` as well. The imports take `ErrorResult`, `FetchLoading` and `FetchSuccess` from a `fetchstate` package and `StudyListEntity` from `app.bookmark`. The sync callback that writes study lists already imports the entity from `studylist.StudyListEntity`, and it and the other callers use the nested `result.FetchResult.*` classes. So this file refers to names that no longer match the rest of the code.

The fix is to make this file speak the same vocabulary. `F_2` becomes `MutableLiveData`, each `k` call becomes `setValue`, the three result classes come from `result.FetchResult`, and the entity comes from `studylist`. The `app.lifecycle.ActionEvent` import stays; it only moves up in the list. That is the same mapping the profile repository and sync callback use, so I follow it rather than inventing a local alias or wrapper.

I choose `setValue` over `postValue` on purpose. The comments in the load path depend on ordering: cached rows are emitted before any network call, loading is emitted only when the cache is empty, and offline with cache leaves the cached success as the last event. `setValue` delivers synchronously and in order. `postValue` could merge the cached success and a following state into one delivery. The catch is that `setValue` must run on the main thread. The file imports `withContext` and the query work may run off the main thread, so I still need to confirm that each `event.setValue` call actually runs on the main dispatcher after any `withContext` block returns.

The wiring at the bottom also calls `eventLiveData.m(...)` and `eventLiveData.l(...)`. Those are unclear names on a different object, and I leave them as they are here. Whether they also need mapping still needs a look alongside whatever type `eventLiveData` ends up being. Other files that import from the old `fetchstate` package or `app.bookmark.StudyListEntity` probably need the same treatment, and the profile repository and sync callback already follow the new mapping.

A test should pin down the three paths. Cached rows while online give a single `FetchSuccess` with no `FetchLoading`. An empty cache while online gives `FetchLoading` before the network result. An empty cache while offline gives exactly one `ErrorResult` with code `NO_NETWORK_ERROR`. Cached rows while offline leave `FetchSuccess` as the last event. The test should also check that whatever `event` emits reaches `stateLiveData` unchanged.